The activity lifecycle listener still calls the old logging API. It imports the InsiderLogger class from the logs package, calls logMessage on the SDK logger, and calls a static log method for the deep-link "inapp_test" value. The logging layer is being moved to a new package with renamed entry points, and this file has to follow so the project keeps compiling. Each lifecycle callback should log the same messages at the same levels with the same exceptions attached. The handler's inner catch should also use Kotlin's own Throwable type instead of spelling out java.lang.Throwable.

Right now every callback in ActivityLifecycleListener branches on `mode`. In mode 0 it casts `sdk` to SdkInstance and sends an ActivityLogMessage with a fixed code to `logger.logMessage`. The callbacks and their codes are created 0, destroyed 1, paused 2, resumed 3, saveInstanceState 4, started 5 and stopped 6. The resumed, started and stopped paths also send failures through `logMessage(1, e, ...)` with LifecycleLogMessage codes 16, 17 and 18. Inside resume, the handler step sends ActivityHandlerLogMessage 0 before the handler runs and ActivityHandlerLogMessage 1 on failure. In the other mode, the deep-link branch records the "inapp_test" value through `InsiderLogger.log` with tag `C_2.getDeepLinkData` and level 4.

The problem is not behaviour. The logging layer is being renamed and moved: `logMessage` on the SDK logger becomes `log`, and the static `logs.InsiderLogger.log` becomes `insiderlogging.InsiderLogs.record`. Once those old names are gone, this file no longer compiles. So the job here is to move every call site to the new names and keep the arguments exactly as they are, positionally and by name.

I could keep the old names as deprecated forwarding aliases in the logging layer and leave this file alone. That would hide the rename and leave two ways of logging in the codebase, which is the split the migration is meant to end. A full mechanical switch is clearer. What I need to confirm in the logging layer is that `log` keeps the same parameter order as `logMessage`: a level first, a throwable second, and a named `message` parameter. The error-path calls pass 1 and the exception positionally, and the plain calls pass only `message =`. If the defaults or the order differ, the calls would still compile but could log at a different level. The same check applies to `InsiderLogs.record`, which takes the tag, level 4 and an Any array.

While I'm in the resume path, I'll switch the inner catch from `java.lang.Throwable` to plain `Throwable`. Kotlin maps the two to the same runtime type, so the catch still covers errors as well as exceptions. The comment there depends on that: only failures in logging or the cast should reach the outer catch with code 16, and that stays true. The early `return` when `handlerSdk.config.isEnabled` is false is untouched. The deep-link log also keeps its current quirk of logging the text "null" when no value was found. The comment documents it, and I'm not changing it here.

Other files that call `logMessage` or `InsiderLogger` probably need the same treatment, so a project-wide search for both names is needed before this compiles cleanly. The import of `logs.InsiderLogger` has to be replaced, not kept next to the new one, because a stale import fails to resolve.

For tests, I'd pin down that each callback in mode 0 produces exactly one log call with the expected ActivityLogMessage code. I'd also check that a handler exception during resume is logged at level 1 with ActivityHandlerLogMessage 1 and does not also produce LifecycleLogMessage 16. A failing cast in started or stopped should log codes 17 and 18. The deep-link path should record tag `getDeepLinkData` at level 4 with "inapp_test" and the stringified value, including "null".